The service action names, such as "kz.pelnotra.action.start", are typed out as raw strings in several places: the song list, the lyrics screen and the music service. A single typo would silently break playback control. I want every sender and the service to use one shared definition so they cannot drift apart.

Right now SongsList builds its intents to MusicService with literal action strings: "kz.pelnotra.action.startforeground" when the service isn't open yet, then "kz.pelnotra.action.play" if the tapped row is the current song and a player exists, otherwise "kz.pelnotra.action.start". MusicService matches these with equals() against its own copies of the same literals, and SongText repeats them as well. Nothing ties the copies together. A misspelling on either side just falls through the if/else chain, and nothing reports it.

I'm moving them into nested constants on a shared Constants class (Constants.ACTION.*), next to URL constants for the video screen. A separate class means every component refers to the same field, rather than each one reaching into MusicService for it. The string values must stay exactly the same, because the notification PendingIntents are distinguished only by action. In this file the control flow and the "song info" extra stay untouched. A test should check that tapping a row still reaches the start or play branch in the service.